Two problems in the junior main activity. Successful activity results are passed only to the tab fragments, so the activity's own base handling never sees them. After a web uri is handled, a "uri" extra stays on the stored intent and can be acted on again later. Both should stop.

Right now onActivityResult returns early for some cases. For an OK result it skips super and just loops over mFragmentList, passing the result to each non-null fragment. Any handling in the parent class, or in anything it forwards to, never runs for OK results. I'll call super.onActivityResult first and keep the fragment loop after it, so the existing fragment delivery is unchanged. I'll also update the comment to match. The early-return branches above stay as they are, so I leave them alone.

In the uri handler, after Action.handleUriFromWeb runs, only getIntent().data is cleared. If the uri also arrived as the "uri" extra, that extra survives on the stored intent. It could then be read again, for example on a later resume, and handled twice. Removing the extra alongside the data fixes that. A test should check that a handled uri leaves neither data nor the extra on the intent. It should also check that an OK result reaches both super's handling and every non-null fragment.